MapSymbolData claims to be a `LayoutResult`, but that name is wanted for a concrete text-layout value, not for a run/properties/drawer contract. It should instead present itself as a measured target that can be refreshed and expose its values and initializer, so the type names mean one thing each.

Today MapSymbolData implements `LayoutResult` and overrides `run()`, `getProperties()` and `getDrawer()`. `run()` reads `owner.measureScope` at call time and passes it to `callback.invoke`. The other two methods just return the stored `properties` map and `drawer`. Elsewhere, `ConfigUpdateFunction` builds a concrete text layout object from a `LayoutInput`, `ParagraphLines` and a size. That concrete type is moving to `TextLayoutResult`, so the interface side needs its own name. I'm switching MapSymbolData to `MeasuredTarget` and renaming its overrides to `refresh()`, `getValues()` and `getInitializer()`.

The bodies stay the same. The scope is still read from the owner at refresh time, not captured at construction, and the class comment already says this. The interface definition and every caller of the old method names probably need updating too. A test should pin down that `refresh()` hands the owner's current `measureScope` to the callback, even if it changes after construction. It should also check that `getValues()` and `getInitializer()` return the constructor's map and drawer.